Operation panel views show labels in the wrong language when requests with different locales overlap: every instance and the static element-view-name lookup share one message set, so each label follows whichever request last built a panel. Each panel should use its own request's messages, and the static lookup should use the caller's thread locale.

Today oMessage is a private static I18N, initialised once when the class loads and, according to its comment, reassigned by every constructor. So every instance, plus the static GetElementViewName, reads the messages of whichever request most recently built an OperationPanelView. Under concurrent requests in different locales, one user's panel picks up another user's language. GetElementViewName is already inconsistent within itself: process names come from an I18Nxpdl built from LocaleContextHolder.getLocale(), while its other labels come from the shared field.

I'll make oMessage a non-static instance field. The constructors already assign it, so each view keeps its own request's messages. A static method can't see an instance field, so GetElementViewName will create a local I18N. That is probably tied to the current locale, just as the xpdl lookup is. I still need to check that no other static code in the class reads oMessage; the compiler will flag any that does. I also need to check that no constructor path leaves the field null.

A test should build two views under different locales and check that each keeps its own labels. It should also check that GetElementViewName returns its non-process labels in the calling thread's locale even after a view was built in another locale.